The share dialog's view binder reaches every view through one overloaded `finder.a`. That single name does two different jobs: finding a required view by id on the source object, and casting an already-found view to its field type. Reading the binder, you can't tell the lookup from the cast without looking at argument types. The same pattern appears in the other generated binders, including the screen-share content view, profile dialog and newbie gift dialog. I want each binder's calls to say plainly which step they perform, matching ButterKnife's `findRequiredView`/`castView` vocabulary. Binding behaviour must not change.

Today ShareDialog$$ViewBinder binds five clickable views: wechat, moment, qq, qzone and save. It also binds one non-clickable field, mOptional. Each clickable field goes through two calls to `finder.a`. The first passes the source object, the id and a description naming both the field and `onViewClicked`, and returns a View. The second passes that View back with the same id and a field-only description, and its result is cast to ImageView and stored. The View is recorded on the unbinder under its own field (wechatView, momentView and so on) and gets a DebouncingOnClickListener that forwards to `t.onViewClicked`. For mOptional the two calls are nested inline and the result is cast to LinearLayout. For save there is only the first call, with a method-only description, because no field is written.

The problem is readability, not behaviour. Both operations share the name `a`, so the code relies on overload resolution by argument type to separate "find a required view in obj" from "cast this view to the field's type". The sibling binders repeat exactly this. ProfileNoEditDialog, NewbieGiftDialog and the ScreenShareImage content view all use the same `paramFinder.a`/`finder.a` pair, so one consistent naming across all binders is the point. Fixing only this file would leave the ambiguity everywhere else.

I'm going with the Finder API names ButterKnife users already know. The first-position call becomes `findRequiredView`, and the call that receives a View becomes `castView`. An alternative the code itself suggests is leaving `a` and adding comments, as some binders already do. But comments don't help at a call site, and several comments here even describe the calls as "finder.a", so they would drift. Renaming is cheaper to read and matches the description strings, which already separate field-plus-method from field-only wording.

Everything else in the method stays as it is. Argument order, ids, description strings, casts to ImageView and LinearLayout, unbinder assignments, listeners and the ChangeQuickRedirect fields all remain. The nested mOptional line keeps its shape with the inner call renamed to `findRequiredView` and the outer to `castView`. save gets only `findRequiredView`, since it never had a cast step. I need to check that the Finder type in use actually exposes `findRequiredView` and `castView` with these signatures. Otherwise every binder stops compiling. The comment in this file that mentions "finder.a with the same id" will read stale afterwards and probably deserves an update.

One edge case is overload resolution itself. With distinct names, a View passed where an object lookup was intended becomes a visible naming choice rather than a silent overload pick. I also have to keep the required-view semantics: a missing id should still fail with the same description text, so the strings must stay untouched.

For testing, I'd bind ShareDialog against a layout containing all six ids. Each field should be assigned with the right type and each of the five views stored on the unbinder. A click on any of them should reach `onViewClicked` with that view. Removing one id should still make binding fail with a message carrying its description. The same checks apply to the sibling dialogs, so they behave identically after the rename.